The payment history binding's setVariable matches the navigator by a hard-coded id of 11. If the generated variable ids shift, for example when a variable is added to any layout, setNavigator silently stops being called. The navigator should match by its generated name so the binding stays correct across id changes.

Right now FragmentPaymentHistoryBindingImpl.setVariable compares variableId against the literal 11. Any other id sets variableSet to false; 11 casts the value to PaymentHistoryNavigator and passes it to setNavigator. The number 11 only holds as long as the generated BR class gives the navigator that slot. BR ids are probably numbered in order across every binding variable in the project, so adding or renaming one elsewhere can move them. When that happens this class rejects the real navigator id and quietly returns false. I'll import com.raldarel.BR and compare against BR.navigator. I'm not keeping the literal and adding a comment, because a comment doesn't stop the number drifting.

The other binding impls carry the same literal. One also passes notifyPropertyChanged(11), which needs the same fix. Those should change together so the project stays consistent. I still need to check that BR.navigator really exists in com.raldarel.BR. A test should check that setVariable(BR.navigator, navigator) returns true and stores the navigator, and that any other id returns false.